The tab pages (classify, mine, shopping cart, home) each repeat the same placeholder view code that shows the tab's title string. This copy-paste makes every tab harder to change. The tabs should share that behaviour in one place while each still shows its own title.

Right now ClassifyFragment extends the support Fragment and overrides onCreateView to build a TextView, set R.string.tab_classify and return it. MineFragment, ShopCartFragment and HomeFragment do the same with their own string, so four classes carry identical imports and bodies. I want a small base fragment in the fragment package that takes the title resource id and does the TextView work. Each tab then only passes its string to super. That is simpler than a shared helper method each tab would still have to call from its own override.

The framework recreates fragments through a public no-argument constructor, so each subclass has to keep one. ClassifyFragment gets a public no-arg constructor that calls super(R.string.tab_classify), and newInstance stays as it is. HomeFragment lives in the home subpackage and needs an import. Tests should check that selecting each tab shows a visible fragment with the right tag whose view shows that tab's title text.